The inventory screen breaks whenever it looks up an oil by uuid and no saved entry matches. Instead of reporting "not found", the lookup runs past the end of the list and throws. The screen also no longer builds against the rest of the project. It still uses cryptic short-named helpers for its activity base, fragment manager, background work and null checks. It also references old adapter locations and listener field names. I want the inventory screen to compile cleanly with the current adapters and pages, and to report a missing uuid correctly, so it behaves like the other screens.

Today `indexForUUID` sets its bound to `allOils.size()` and walks from zero. It stops when the uuid matches, and returns -1 only when `i == size`. That check is never reached in time. On the last real element with no match, `i` is `size - 1`, so it is not equal to `size`. It gets incremented, and the next `allOils.get(i)` reads one past the end and throws. The doc comment even admits -1 only comes back for an empty list. The cause is an off-by-one in the bound. Setting it to `size() - 1` makes the existing `i == size` check fire on the last element, so a miss returns -1. An empty list now skips the loop through the `size >= 0` guard and returns -1. I'll reword the comment to say -1 means no match, empty list included.

The rest of the work is making this screen agree with the libraries and classes the project uses now. The activity extends an opaque base `h` and fetches its fragment manager through `o()` typed as `r_2`. Null-check failures go through `p.o.c.h.g`/`b`/`a`, and background jobs start through `w.d0(w.a(k0.b), null, null, …, 3, null)`. What those names mean is unclear at the call site. The sibling guide screen is moving to the same standard forms, so I'll follow it. That means `AppCompatActivity`, `getSupportFragmentManager()` as a `FragmentManager`, and `Intrinsics.checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Each job runs on an IO scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll keep every message string identical, so any failure still names the same property.

I'd rather call the named APIs than wrap the old helpers in a local shim. A shim would keep the magic arguments `3` and `null` alive, and it would split this screen from the guide screen.

The coroutine bodies change shape too. `DeleteMyOilCoroutine`, `OilUpserter` and `OilsLoader` are now built without the trailing null argument. This probably matches constructors updated elsewhere, and I still need to confirm each one's signature. The adapters now come from `app.symebex.adapter`. On `OilListAdapter2` the callbacks become `onOilClick`, `onCountChange` and `onStatusChange`. `ShoppingListAdapter` uses `onOilClick`. `EmptyStatePage` exposes `titleRes`, `detailRes` and `onItemSelected`. I'll wire the same `InventoryAction` and `ShoppingAction` instances, with the same indices, into the renamed fields. The refresh path hands its result to `InventoryOilOpener` instead of `OilRefreshUpdater`, and its doc comment should say so. I need to check that the opener hides the progress bar and applies the fetched oil the way the old listener did.

One edge case: `replaceOil` and the delete branch pass `indexForUUID` straight into `set` and `remove`. Now that a miss truly returns -1, those calls would fail on -1 rather than deeper inside the loop. Whether a caller can ever ask for an absent uuid still needs a look. The add path keeps its own iterator scan with `Intrinsics.areEqual`, and the comment explaining its second upsert stays as it is.

A test should cover `indexForUUID` directly. It should return -1 for an empty list and for a non-empty list with no match, 0 for a first-position match, and `size - 1` for a match in the last position. The last case is the one the bound change could break. A smoke test that opens the screen would confirm both tabs get their adapters and callbacks wired. It should also confirm the counts show the list sizes, with an oil on both lists counted in both.